The store-info and after-sales screens identify requests and match replies with bare integer codes such as 510, 502, 517, 505, 503, 504, 292, 269 and 270. These codes are written twice, once where the request is sent and again in onSuccess. A typo or a renumbering on one side silently breaks the match, and nothing tells a reader which endpoint a number belongs to. The request codes should be referred to by name, from one shared definition, so each request and its reply handler are plainly linked. Behaviour must not change.

In the store category screen, onSuccess switches on model.getInfCode() with literal cases. 510 is the category list: it sets stores, calls initCategory and posts UserInfoChangeEvent. 502 confirms the category change and finishes with RESULT_OK. 517 updates the explanation text only when the content is non-empty. The click handler sends the modify call as StoreService.modify(this, 502, params), so 502 appears in two places that must stay in step. The field comment on stores also names 510. The sibling screens have the same pattern for the phone number (505), the address (503), the city list (292), the cash password (504) and the refund list and refusal (269, 270).

The project already has a constants holder for interface codes, and I take the names from there. The category screen uses STRORE_INFO_DATA_CAT_LIST, STRORE_INFO_DATA_CAT and STRORE_INFO_DATA_CAT_LIST_EXPLAIN. I keep the odd STRORE spelling because that is the existing name, and renaming it would spread beyond this task. I refer to the constants instead of adding new local ones per activity, because the point is that the sender and the receiver share one definition. The constants must be compile-time constant ints for them to work as switch case labels. I still need to confirm that in the holder, along with their values: each must equal the literal it replaces, or requests will be routed to the wrong handler. The comments that quote bare numbers get the constant names too, so they don't drift.

Every screen touched needs the import added. I should also search for any remaining uses of these literals elsewhere, for example in StoreService or the data parsing, so that no raw value is left unreplaced. For testing, the useful check is that each constant equals its former literal. A switch with duplicate labels would not compile, but two codes that quietly share a value elsewhere could still be routed wrongly. Beyond that, a smoke test on each screen's success path should behave exactly as before.